When a round of loading the medium native banner fails, the delayed retry should load it again. Each further retry should wait twice as long as the one before. A delivered ad should reset the wait to 1000 ms. Today the scheduled retry cannot advance the banner's backoff counter, so the doubling does not work. The banner also has to keep compiling against the shared ad provider base, whose contract is changing.

Today AdmobNativeBanner keeps retryCount private, and deliverAd sets it back to 0 so that the next failure waits 1000 ms again. The scheduled retry is a separate runnable, and it needs to bump retryCount and then call loadAds. A private counter rules that out. I could add a dedicated method on the banner for this, but the retry task already casts its target to AdmobNativeBanner and drives the banner directly. So I am making retryCount a public var and keeping the reset in deliverAd as it is. I still need to check that loadAds is reachable from outside the class. The runnable's cast will throw if it is ever scheduled with another target, so only banner retries should use it.

The same edit is probably needed to match changes in AdProviderBase. The tag becomes an overridable property instead of a getTag() override, so I am replacing the private field and the getter with override val tag. deliverAd and destroyAd now take a nullable object, and the callback parameter on the show method becomes non-null. I will confirm those signatures against the base class. In destroyAd, if a null ad arrives while loadedAd is also null, the equality check passes and simply clears an already empty field, which does no harm.

A test should pin down three things. Each retry run increases retryCount by one and triggers a load. A successful deliverAd returns retryCount to 0. Passing null to destroyAd does not throw.